This consumer-loading class carries some avoidable clutter. Its descriptive Javadoc sits above the logger field instead of on the class, so tooling and readers see a bare one-line class comment and a misplaced block on a field. The group name is joined through a hand-built StringBuilder where plain concatenation would read better. Creating each push consumer involves a redundant cast to RPCHook, which keeps an import alive just for that cast. I want the class tidied so the documentation describes the class and these expressions read naturally. Behaviour must not change.

Right now the class Javadoc says only "消费者加载". The English explanation, about building one push consumer per resolved consumer group from the RocketMQListener beans and starting or stopping them together, is a Javadoc block attached to the static `log` field. That is the wrong place, since Javadoc on a private logger documents nothing useful. I'll move that text into the class comment after a `<p>` so both the original line and the explanation stay with the class, and the logger goes back to having no doc comment.

For the group name, when `groupName` is non-empty the code builds `consumerGroup + "-" + groupName` through `new StringBuilder(...).append(...)`. Plain string concatenation produces the same string and is clearer, and the compiler handles it just as well. In the consumer construction, the ternary chooses between an `AclClientRPCHook` and `null`. The `(RPCHook)` cast on the hook branch isn't needed, because the conditional's type is inferred from the non-null operand, so it resolves to `AclClientRPCHook`. That still fits the constructor parameter. I should confirm the call stays unambiguous among `DefaultMQPushConsumer`'s overloads. A single-argument overload taking a `String` exists, and a bare `null` could hit it, but the ternary's type is `AclClientRPCHook`, so overload resolution still picks the `RPCHook` version. Once the cast is gone, the `RPCHook` import has no other use in the class and should be removed to avoid an unused-import warning. A quick search through the rest of the file should confirm nothing else references it.

Nothing else should change: the condition still requires both access key and secret key to have text, and otherwise no hook is passed. A test should check that a listener group of "foo" under consumer group "cg" yields "cg-foo", and that an empty group falls back to "cg". It should also check that a consumer gets the ACL hook only when both keys are present, and no hook when either key is blank.